The startup loader that walks the client through its load stages is hard to follow because the state it reads and writes on the shared client object has only numbered names. The current stage, the low-memory flag, the loaded font map, the members-world flag, the world views and the surface kept on class45 all look alike, and comments have to explain them inline. I want these renamed to meaningful names everywhere they are used, with behaviour unchanged, so the loader and the rendering code that shares this state can be read and reviewed with confidence.

Right now advanceLoadState is one long if/else chain keyed on client.field532, and each stage calls LoadStageControl.enter to move on. The header comment even says stages are "held in client.field532". Other inputs are just as opaque. client.field485 decides stereo, ModelDefinitions.lowMemory, and whether the texture provider gets 64 or 128. client.field580 is the font map that must reach six entries. client.field739.get() feeds ClientValueHolder.value, and client.field884 is passed to ModeCode.initEngine. client.field494 goes into ClientUtil.createSurface, and the result is stored both in SpriteIdHolder.surface and in class45.field289. The code compensates with comments such as "Low-memory mode (client.field485) turns stereo off", which shows that the name itself carries no meaning.

The cause is simply that these fields never got descriptive names, and the same fields are read well beyond this loader. The scene drawing in Tier, the member-state reset in FlagSet and the facing logic in MovementType all touch client.field494 or class45.field289. So naming them in one place helps everyone who reads that state. I will use loadStage, lowMemoryMode, loadedFonts, platformInfo, membersWorld and worldViews on client. On class45 I will use topLevelWorldView for field289 and shellTasks for field254, which is passed to ClientShell.attachInput. I will rename method1080 to recordArchiveName, since every call pairs an archive with a human-readable name such as "Sound FX" or "World Map Ground" once that archive set is complete.

I could keep the names and add more explanatory comments, or add local aliases at the top of advanceLoadState. Both leave every other reader of these fields with the same puzzle, and comments drift from the fields they describe. A real rename fixes all call sites at once, and the compiler points out any reference I miss. That is why I prefer it.

This is a shared-field rename, so every reference in every file has to change together, or the build breaks. Comments that name the old fields need the same care, because the compiler won't flag them. That covers the class header, the stereo note, the "stored in two places" note in the ENGINE stage, and the notes in Tier and the overlay code. I will leave client.field498 and client.field846 alone, since how WORLD_MAP and FINISHED use them doesn't tell me enough to name them confidently. The (byte)0 argument to the archive-recording calls also stays as it is. Nothing about conditions, weights or progress numbers changes. The 53/5/36 weighting in CHECK_ARCHIVES, the six-font threshold and the 64/128 texture choice stay exactly as they are.

The risk in an edit this wide is mixing up two fields with similar roles, for example pointing a renamed reference at the wrong field. So I will rename through the declarations rather than by text search, and compare each use site against its old number. I still need to check the declarations of class45.field289 and client.field494, and the remaining callers in files I haven't opened, to confirm the new names fit every use.

Behaviour should be identical, so the useful test is a regression one. Drive advanceLoadState from INIT_ARCHIVES through to FINISHED with stub archives. Assert the same sequence of stages and setProgress messages, including the "Loading fonts - 50%" case for three fonts, and assert the texture provider gets 64 when low-memory mode is on. A clean build across the project confirms no reference was missed.